The activity tests all inherit from a shared base named AccountsTestBase, even though it now serves as general app-level test setup and is not specific to accounts. The base should be renamed so its name matches its role, and every test class should move over to it together.

Right now ModifyPhoneNumActivityTest imports cn.melbelia.wifizq.AccountsTestBase and extends it. So do the head picture, suggest, MAC address, about, share, nickname, session expiry, mine info, register, shipping address, JPush receiver, setting and forget password tests. Several of them, like AboutActivityTest, SuggestActivityTest and JpushReceiverTest, have little to do with accounts. The name misleads anyone who reaches for this base when writing a non-account test. I plan to rename it to AppTestBase in the same package rather than add a second base alongside it, because two bases doing the same job would drift apart.

In this file only the import and the extends clause change. The test bodies, such as oldPhone, stay as they are. The base class itself and any other subclasses not listed still need a look so nothing refers to the old name. A full compile plus a run of the test suite will show that behaviour is unchanged.